Tidy two small bits of awkward code in the live-line fragment. The `interval` field is set through a cast from a double literal, and the else branch that clears the required-run-rate text concatenates two empty strings. Behaviour must stay exactly the same, only readability improves.

In FierebaseFragmentSocketLiveLine the field `interval` is written as a double literal 3.571 cast to float. A float literal with the f suffix gives the same value and reads more plainly. In the branch where the required run rate is not calculated, `txtRunRateRequired.setText(""+"")` joins two empty strings. That is just an empty string, so the call can take "" directly. Neither form is a bug. Both are noise that makes a reader stop and wonder whether something was meant to go in between.

I am leaving everything else in the class alone: the long int declarations, `remainProgress`, and the `calculateRequiredRunRate` call. No other file needs to change. A test could check that `interval` still equals 3.571f and that the required-run-rate view shows empty text when the else branch runs. That branch behaves the same way before and after.